The plan list adapter still loads plan images through an opaque wrapper. It uses a builder with one-letter methods like a(true).b(true).a(), and a string helper whose formatting call is just named a. Nobody can tell which options are enabled or what the calls do. Other adapters and activities are moving to the standard Universal Image Loader API. This adapter should do the same, with readable calls and unchanged behaviour: disk and memory caching on, placeholder first, day text formatted as before.

Right now PlanListAdapter3 builds a DisplayOptions through DisplayOptionsBuilder().a(true).b(true).a(). Each row goes through ImageLoader2.a().a(url, view, options). The day text comes from StringUtils.a(context, 2131427519, dayOfPlan). Those names say nothing about intent. Going by the sibling changes, where the same a/b pair becomes cacheOnDisk/cacheInMemory, the two trues probably mean disk and memory caching. I'll switch to DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build() and ImageLoader.getInstance().displayImage, and import both from com.nostra13.universalimageloader.core. That matches UserGridAdapter, ConversationListAdapter and RecommendPlanActivity. I'm not keeping a local alias layer, because a single library API across files is what makes this code readable.

The row logic stays as it is. The placeholder resource is set before displayImage, so a recycled row never flashes the previous plan's image. Day 0 still uses the fixed string. Every other value, negatives included, goes through the formatter, which I'll call StringUtils.format. That rename has to exist in StringUtils itself and in every other caller of the old a. I still need to check those, along with anything else that references ImageLoader2 or DisplayOptions. A test should confirm the options have both caches enabled, that getView sets the placeholder before loading, and that day 0 versus a nonzero day (including negative) produce the right text.